The provider factories in this package, including the database config factory, implement an interface with an unclear name (d.b.a_2). They take their dependencies through another unclear provider type (e.a.a_2) and check for null through an unclear helper (d.b.b_2.a). That makes the wiring hard to read, and hard to connect with ordinary javax.inject code. I want these factories expressed in terms of readable, standard provider and null-check types. What each get returns, and the null-error message, must stay exactly as they are.

Today DatabaseConfigFactory implements d.b.a_2 of h.a.a.a_2.a_3 and holds an e.a.a_2 of Context. On every get it asks that provider for a Context and calls module.provideDatabaseConfig with it, which builds a new config each time. It then passes the result to d.b.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same opaque interface type. None of that says what the types mean. I plan to switch the field and constructor parameter to javax.inject.Provider, have the class and create return app.singleton.ScopedProvider, and use Preconditions.checkNotNull for the null check. ScopedProvider probably extends Provider, since DatabaseFactory needs to accept this factory as its Provider argument. I'll confirm that before relying on it. I'm only changing types. I am not adding caching or scoping, so each get still calls the module again.

This has to land together with the sibling factories: DatabaseFactory, AppContextFactory, ContextFactory and ApplicationFactory. DaggerServiceComponent also needs it, both for its fields and members injectors and for its inline anonymous Context provider. That inline provider keeps its own "component method" message. Any other caller of create, or of these constructors, still needs a look so it compiles against the new types. A test should check three things: get returns whatever the module builds from the supplied Context; a null from the module still throws with the unchanged message; and create yields an object usable wherever a Provider is expected.